The Resource type and its dialog/toast helpers live in a generic `resource` package, separate from the rest of the app's mapping code, and the method name `updateDialog` does not say what it updates. Observers such as the transfer-bank-account observer should use the relocated Resource and the clearer helper API, with unchanged behaviour.

TransferBankAccountObserver casts its value to Resource and calls ResourceUtils.updateDialog(activity, response) before any branching. That way the progress dialog is updated for every state, loading included. Then it toasts the exception message on error or handles success. The move puts Resource into app.mapper, and the dialog and toast helpers go there under DialogHelper. The dialog method is renamed updateActivityDialog. This observer has to follow along, and so do the other users: ConfigurableActivityObserver, ModeSwitchingObserver, BankListObserver and a home/finance class. In those files the showErrorToast call sites switch to DialogHelper.showErrorToast.

I keep the ordering intact, so the dialog update still runs before the isError and isSuccess checks, and the ToastUtils2 error path stays as it is. I am not adding a forwarding shim in the old package. A single clean move is simpler, and the call sites are few. Probably any remaining `resource.` imports elsewhere still need a search. A test should check that loading, error and success responses still update the dialog and that errors still toast.